The screenshot and plan-adapter initializer in the home callbacks package no longer compiles against the current home fragment and base fragment classes. It refers to the trending home fragment without bringing it into scope, uses the generic base fragment type without a type argument, and reads a screenshot flag under an outdated name. It needs to build again and keep its runtime behaviour exactly as it is.

HomeLazyInitializer sits in app.home.callbacks but uses TrendingHomeFragmentUsa, which lives in com.privetor.android.usa.ui.home, and nothing imports it. That explains the compile failure, and the other callback classes in the package have the same gap, so each gets the same import. It also takes a raw BaseBindingFragment even though the base class is generic over its binding type, as LoginFragment's declaration with PhoneLoginBinding suggests. This class never touches the binding, so a star projection, BaseBindingFragment<*>, is the right fix rather than choosing a concrete binding type. ErrorHandler and DeferredHomeAction need the same treatment. The fragment's companion exposes the screenshot gate as canLogScreenshot, not isScreenshotCaptureEnabled, which matches what the delayed-restriction coroutines now set, so I rename both the read and the write.

The logic must stay the same. Path 0 casts to TrendingHomeFragmentUsa, logs, and sends the "Screenshot" event only while the flag is true. It clears the flag before launching resetScreenshotCapture in lifecycleScope, so a second capture that arrives before the reset runs stays silent. Any other path casts to CreateQuoteFragment, and a wrong type still throws ClassCastException. I should confirm that resetScreenshotCapture still exists under that name on the companion. A test should check that path 0 sends exactly one event when the flag is true and then clears it, sends nothing when the flag is false, and throws on a mismatched fragment.